When a user's profile has a birth year, month and day but no combined birthday string, the card optimization screen shows today's date instead of the stored birth date. That date then gets submitted. The label should show the stored parts, and fall back to today only when nothing is stored.

Right now the setup code reads birthYear, birthMonth and birthDay from responseLoginBean. If all three are non-empty, it writes them into tvBirthday as year-month-day. The next block then always overwrites the label. If getBirthday() is non-empty, that string wins. Otherwise the else branch puts today's date from TimeUtils.getNowDate() into the label. So the year-month-day text is always replaced, and a user with only the parts sees today. The comment above even says so. Because today passes the empty check in validateInput, a wrong date is silently submitted.

I'll keep the precedence: the combined birthday wins, then the parts, then today. The fallback branch should only run when at least one part is empty. That reuses the same StringUtils.isEmpty checks, negated. Reordering the blocks would also work, but this change is smaller.

Both comments need to match the new behaviour. Tests should cover four cases: combined string present, only the parts present, partial parts with no combined string, and nothing stored.